The end-to-end tests each carry their own copy of the same screen-reading helpers. One of these finds the visible fragment on top of the activity, and others collect the texts shown or find a text field. The prescriptions tests reach through their own helper class for the top-fragment lookup, while the claims tests keep a separate copy in their own helper class. These copies can drift apart. Every new job's tests, such as the upcoming photo-upload test, would have to copy them again. We want one shared place for reading what the screen shows, used by all job tests.

Today the send-to-pharmacy test asks Rx.top(home) for the visible fragment, then reads the send-type list, the next button, the review's pharmacy name and the make-order button from it. The claims helper class has its own top(FragmentActivity) that loops over the support fragment manager's fragments and keeps the last visible one. Alongside it sit editText(View) and texts(View), with a private collect walker. These copies have probably drifted apart already, because each job package grew its own helper class. A new photo-upload test in the prescriptions package needs the same lookups.

I'm moving these into a shared Screen class in the servers package, next to Servers, Session and Launcher, which the tests already import. Making Claims or Rx public and having one package import the other would tie unrelated jobs together. The servers package is already the common ground. In this test I only swap Rx.top for Screen.top and add the import. Rx.cartWith, toSendType, row, settle and icd10 stay where they are, because they are prescription flow steps, not screen reading. PharmacyChoiceTest gets the same swap. Claims drops top, editText, texts and collect, along with the imports they needed. Its callers then have to use Screen too, and I'll need to check every caller of those helpers across the claims tests.

The semantics must not change. Screen.top has to return the last visible fragment, in the order the fragment manager keeps them, and null when none is visible. Otherwise the instanceof OrderReviewFragment assertions would flip. Rx.top should probably go away or forward to Screen, so there is only one copy. The existing tests are the check: send-to-pharmacy and pharmacy-choice must still land on OrderReviewFragment with the chosen pharmacy's name, unchanged.